The request code in OperateHttpImpl for loading the activity list and activity detail wraps each OkHttpUtils request chain in an explicit cast to GetBuilder just to call url after tag. That cast is noise: it makes the chains harder to read and ties the class to a builder type it otherwise never uses. Make the chains read plainly with no change in behaviour.

Both request methods follow the same pattern. They check and set a loading flag (isLoading or isDetailLoading), then build the request with OkHttpUtils.get().tag(TAG). The result of tag is cast back to GetBuilder before url, build and execute run with a StringCallback. The cast is only there so the chain can keep going after tag. I expect tag already returns the concrete builder type, which would make the cast redundant, but I still need to confirm that in the okhttp builder code.

If it holds, I drop the casts so each chain runs straight through tag, url, build and execute. The GetBuilder import then has no other use, so it goes too. This is a readability fix in the same spirit as removing the needless Context cast around getContext() in PaidMusicPop's Glide call. Nothing else in the methods moves: the URLs, the query parameters and the callbacks stay as they are. The check that matters is that the class compiles without the casts. A test should pin down that both calls still send requests to the same URLs, tagged with TAG.